The carry-parameter edit form plugin is hard to read because several names are misspelled or say nothing about what they hold. Two constants for the create-rule toggle fields misspell "FIELD" as "FILED". A lambda in the toMap collector names its parameter "view", though it is a model. Arrays from splitting entry keys are called "tap", a Boolean is called "ischeckForEdit", and the lock-cache helper names its column-key parameter "feature". I want these renamed to accurate, descriptive names, so the code is easier to maintain, with no change in behaviour.

This class drives the carry-parameter edit form. It reads and writes two toggle fields, btn_create_rule and btn_carry_create_rule. Both are referenced through private static constants whose names misspell FIELD as FILED. The strings themselves are correct. Only the Java identifiers are wrong, so renaming them to FIELDNUMBER_FOR_BTN_CREATE_RULE and FIELDNUMBER_FOR_BTN_CARRY_CREATE_RULE changes nothing at runtime. The constants are private, so the only references I need to update are in this class: the setValue calls that load the initial values, and the getValue calls in the save path.

In initialize, the map keyed by tab is built with Collectors.toMap(ViewExtControlModel::getTabKeyInParentView, view -> view). The element is a ViewExtControlModel, not a view, so the name "view" misleads anyone reading the code. I rename the parameter to "model". I keep the identity lambda rather than switching to Function.identity(), because the goal is only to make the names truthful, not to restructure the code.

Two methods split the entry entity key from tabMap on "_" into an array named "tap". They then build field keys from element [1], such as "_field_number", "_field_name" and "_field_must". "tap" tells the reader nothing, so I rename it to entryKeyParts in both places. Indexing stays exactly the same. An entry key without an underscore would still fail on [1] just as before. That is an existing assumption about how entry keys are named, and I am not touching it in a rename.

In generateElements, the value read from the "_field_must" column is called ischeckForEdit, but it means whether the field is mandatory. Renaming it to mustInput makes the skip condition and the Param constructor argument read correctly. The unboxing in !mustInput is unchanged, so a null in that column would throw exactly as it does now. I leave that as it is.

The helper setLockMapCache(String feature, int i) stores row indices per column key in the page cache under "lockMap". The parameter is the column key, so I rename it to colKey and update its javadoc @param to match. The cache key string "lockMap" and the JSON serialization stay exactly as they are, so cached data from an open page remains compatible. Callers pass the argument by position, so they need no change.

Since every change is an identifier inside this one file, the real check is that the class compiles, that no string literal changes, and that no stale reference remains. A test, or a quick manual pass, should confirm that both create-rule toggles still load their stored values and round-trip on save. It should also confirm that the entry rows still fill in number, name and must-input correctly, and that generated mustInputJson still includes only the rows marked mandatory. Finally, the lock cache should still disable the must-input cell for the fsourceentrykey and ftargetentrykey rows.